The chat history class that holds the newest-first chat lines cannot be handed to the chat hooks that expect a chat channel, so posting chat messages through ChatChannel.postChatMessage cannot reach those lines. The history should be usable as that channel type and expose its lines through it.

ChatHistory keeps up to 100 lines with the newest at index 0, and it implements only ChatLineBuffer, whose getLines returns the backing lines array. The chat channel hooks, probably driven from ChatChannel.postChatMessage, work against the RSChatChannel interface. Since ChatHistory is not an RSChatChannel, those hooks cannot use it. So I make ChatHistory also implement net.runelite.rs.api.RSChatChannel. That interface names its accessor getLines_2, which is an unclear name, and I implement it to return the same this.lines array as getLines. Delegating to the same field, rather than copying the array, means both interfaces see one set of lines with no drift between them.

The other RSChatChannel members still need a look so the class compiles. Elsewhere, callers such as SoundSystem move from ChatChannel.channelCache.location to .name, which belongs to the same rework. A test should pin down that getLines_2 and getLines return the identical array instance.